The automatic dark mode check in the application class works, but its local names make it hard to follow. A local is named `mCalendar` as if it were a field. `dateSystem` stands for the current time. `strOn` and `strOff` say only that they are strings. The flag `offset` is really "the dark period crosses midnight." The settings screen that shows the same on/off times has similar vague names. I want these renamed so the names say what the values mean, with no change in behaviour.

In mode 4, the code builds the current hour and minute from a `Calendar` and parses them into a `Date`. It reads `DARK_MODE_TIME_ON` (default 18:00) and `DARK_MODE_TIME_OFF` (default 6:00) from the `DARK_MODE` preferences and parses both. It then sets `offset` to `!dateOn.before(dateOff)`. When that flag is true, now counts as dark if it is after the on time, or before both the on and off times. Otherwise now must be after the on time and before the off time. The logic reads fine, but the names hide it. `offset` suggests a numeric shift, not "spans midnight", and `dateSystem` does not say "now".

I will rename the locals and leave every expression as it is: `calendar`, `dateNow`, `timeOn`, `timeOff` and `spansMidnight`. I considered pulling the window test into a helper, since the same preferences are read in two places. That would mix a structural change into what should be a risk-free cleanup, so I am keeping this to names only. The comparisons, defaults and preference keys stay the same.

`SettingDarkModeActivity.updateTimeLabels` reads the same two keys, so it gets the same `timeOn`/`timeOff` names. Its formatted strings become `onLabel`/`offLabel`. The activity's picker variables become `onHour`/`onMinute` and `offHour`/`offMinute`. I am doing the same kind of cleanup elsewhere: `focusedView`, `today`, `todayModels` and `headerTitle` in `DoVeActivity`, and proper parameter names in the `Tinh` setters. These are all locals or parameters, so a clean build should catch any missed reference. A test that fixes `darkModeTime` for an overnight window and for a same-day window, before and after the rename, would confirm nothing moved.